The activity-release screen builds its day/hour/minute start-time picker against a picker class reached as com.pickerview.a_2. It fills and listens to that picker through single-letter methods (a(...)), and its listener implements a_2.a with a callback named a. The code is hard to read and hard to maintain. It is also out of step with the rest of the app, which is moving to the named Android-PickerView options picker. The screen should use that library's options picker through its readable API, and the three-level linked time selection should behave exactly as it does today.

Right now ActReleaseActivity holds a field timePicker of type com.pickerview.a_2, which it creates in its setup code. Once it has filled dayOptions, hourOptions and minuteOptions, it calls timePicker.a(dayOptions, hourOptions, minuteOptions, false) to install the three linked levels, then timePicker.a(listener) to attach a TimeSelectListener. That listener implements com.pickerview.a_2.a. Its a(int, int, int) callback turns the indices into chosenTime as the day string, a space, the hour, a colon and the minute, looking up hours by day and minutes by day and hour. The overloaded one-letter names are unclear, so it is hard to tell which call sets data and which sets the listener.

I'll switch to com.bigkoo.pickerview.OptionsPickerView. It is the same kind of options picker, and CoachBookingActivity is being moved to it in the same way: setPicker for data, setSelectOptions for the initial position, setOnoptionsSelectListener for the callback. Wrapping a_2 in a thin adapter would only hide the unclear names and leave two picker paths in the project. The constructor still takes the activity. The four-argument setPicker keeps the same list order and the trailing false, and TimeSelectListener now implements OptionsPickerView.OnOptionsSelectListener through onOptionsSelect. The body that builds chosenTime stays unchanged, so the output format stays "yyyy-MM-dd HH:mm".

The library dependency has to be on the build path. Other users of com.pickerview.a_2 in files I haven't changed still need a check. The spelling of setOnoptionsSelectListener should be confirmed against the library version. A test should choose various day, hour and minute indices, including the first and last of each level, and assert that chosenTime joins the matching strings. It should also assert that changing the day refreshes the linked hour and minute lists.